The password text watcher on the bind/set-password login screen has TextWatcher callbacks whose parameters are named i, i1, i2. That makes it hard to tell which is start, count, before or after. Give them the standard meaningful names so the length-validation logic is easier to read and maintain, with no change in behavior.

The textWatcher property in LoginBindSetPasswordActivity builds an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take three Int parameters called i, i1 and i2. The Android contract gives these different meanings in each callback: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. With generic names a reader can easily mix up before and count, and this listener sits next to the delicate length check where the Next button stays disabled unless the length is 6 to 15 inclusive. Renaming the parameters to match the framework signatures makes the intent clear.

This is purely a rename. In the lines I'm touching, onTextChanged reads the length from validatorEt.qbbValidatorEt.text rather than from the parameters, so nothing that depends on them changes. The rest of the body and afterTextChanged should still get a quick look to confirm they never refer to i, i1 or i2. No new tests are needed beyond the existing behavior: a length of 5 keeps Next disabled, and lengths of 6 and 15 enable it.